The app's shared helper class sits in an unclear package under one-letter method names, so calls like t.L or t.t0 in the splash screen and elsewhere say nothing about what they do. The helpers should live in the app's util package under a class and method names that state their purpose: fetching the ad configuration, setting the locale, and so on. Behaviour must not change. This matters so the code can be read and maintained.

The splash screen calls into the helper class t in package d.z in three places. RemoteConfigLoader.LoadListener calls t.L with adEventListener in both onSkipped and onFinished, so it fetches the ad configuration whether or not remote config loaded. onCreate, when the launch is not too soon, calls t.t0 with the "My_Lang" preference to apply the saved language. Neither name tells a reader any of this. I am moving the class to app.util as AppUtils and giving each method a descriptive name: fetchAdConfig, setLocale, showToast, openStorePage, hideBanner, getImageFolder, decodeBitmap, rotateByExif, saveBitmap and showMoreApps. The unused null-check helper l goes away. I am not wrapping the old names in forwarding methods, because that would leave the cryptic API in place.

The method bodies stay as they are, so the splash flow behaves the same: the same activity and listener go to the ad request, and setLocale still ignores an empty or "null" code. Every caller has to switch its import and calls. That covers LanguageActivity, HomeAdCallback, SettingActivity, the banner listener, both native-ad helpers and the AdConfigTest helper, whose comment still mentions t.L. Other files probably refer to d.z.t too and need checking. The existing ad-config tests should still pass and confirm that fetchAdConfig reports success and error exactly as before.